Problems with /gm and its siblings /gc and /gs. A player in Adventure or Spectator can't use /gm cre or /gc to go to Creative: only a Survival player is switched. Likewise /gm sur and /gs only work from Creative. Everyone else gets the "already in that mode" error, even though they aren't.

/gm setall and /gm setdefault only accept the exact upper-case mode name. Typing "creative", or a typo, fails with an internal error instead of a clear message.

From a command block, replies go to the server console instead of back to the sender.

getdefault also reports a usage error even when it worked.

Today the switching commands test for one specific source mode. In gmCommand the cre branch changes the player only when getGameMode() equals SURVIVAL, and the sur branch only when it equals CREATIVE. The same checks appear in the targeted two-argument forms, in the console branch, and in gcCommand and gsCommand. An Adventure or Spectator player falls into the else path and gets getErrorC or getErrorS, which wrongly claims they are already in the target mode.

The fix is to invert the test. Creative is entered from any mode that is not CREATIVE, and Survival from any mode that is not SURVIVAL. That keeps the existing error message meaningful, because it now fires only when the player really is already there. I apply this everywhere the pattern occurs: self and other-player forms, player and console paths, in gm, gc and gs. The class comment on gcCommand says "from survival to creative", so I update it along with the inline comments.

For setall and setdefault, both the player and console branches call GameMode.valueOf(args[1]) directly. That needs the exact upper-case constant name and throws an uncaught IllegalArgumentException on anything else. I could upper-case the argument inline in four places, but the unknown-name case also needs a reply. So I add one private static helper, mode(sender, name). It upper-cases the name, catches the exception, sends getError() followed by the name and "is not a Gamemode!", and returns null. Callers act only on a non-null result.

On success these branches, and getdefault, now return true. Before, they fell through to the final return false, which makes Bukkit print the usage text even though the command worked. On an unknown name they still fall through, so usage follows the error. That is acceptable because the input was in fact wrong.

The non-player path gets its sender from Bukkit.getServer().getConsoleSender(), so a command block's output ends up in the console. Using the incoming sender as a plain CommandSender fixes that and lets the ConsoleCommandSender import go. The message calls use only sendMessage and getName, which CommandSender provides. In gs and gc the same swap applies. The hidden parts of those files still need a look for anything console-specific, and for whether their success paths return true.

Tests should cover:
- setall with lower-case names from both a player and the console, with both players ending in the requested mode.
- An unknown name such as "creatif", whose first reply is exactly the error string the helper builds.
- setdefault with lower-case names from a player and from the console, each changing the server default.

Switching from Adventure or Spectator is also worth a test, together with the error when already in the target mode.